The web view screen has small code-quality problems. The shared preferences are opened with a bare 0 and a comment explaining it means private mode. Two handlers also build a "Selected …" toast message string that is never shown. Tidy these up so the code says what it means and carries no dead values. The screen must behave exactly as it does now.

In onCreate the activity opens preferences named after R.string.app_name by passing the literal 0, with a trailing comment saying it means private mode. I want the platform constant Context.MODE_PRIVATE there instead. It has the same value, so the preferences file and its contents are unchanged, and the comment becomes unnecessary. I need to make sure android.content.Context is imported in this file. If it isn't, I have to add the import, since the file would not compile otherwise.

In the show handler and the ad handler, a local toastMessage is built from the selection ("Selected " plus the show, "Selected ad " plus the ad), but no Toast is ever made from it. It is dead code. I'm deleting it rather than wiring up a real Toast, because adding a visible message would change behaviour and nobody has asked for that. Everything else stays as it is: the putString of SelectedShow, apply, and the intent to VideoPlayerActivity with SELECTED_SHOW. A test, if one is written, only needs to confirm that selecting a show or an ad still stores the value and launches the player with the same extra.